In the on-air live episode list, the pulsing live icon keeps animating after its item scrolls off screen, and it does not reliably resume when the item comes back. The loop should pause while an item is off the window and restart when it returns, to avoid wasted work.

Each view holder in OnAirLiveEpisodeAdapter keeps a liveIconAnimatorSet, and there are already startAnimationLiveIcon and cancelAnimationLiveIcon helpers. The animation is probably started from settingView during bind, which does nothing when a recycled or cached holder re-enters the window without rebinding. Nothing stops the loop when the item leaves the window, so an infinite AnimatorSet can keep ticking for detached views. I want the animation lifecycle to follow window attachment rather than binding.

I'm registering a View.OnAttachStateChangeListener on binding.root once, in the holder's init, so it isn't added again on every bind. Attaching calls startAnimationLiveIcon and detaching calls cancelAnimationLiveIcon. I still need to check that startAnimationLiveIcon cancels or reuses an existing set, because settingView may also start it on a view that is already attached, and that cancel is fine when the set is null. Items that don't show a live icon should not start the loop. A test should scroll an item out, check that the animator is not running, scroll back, and check that it runs again.